The reader's readLine doesn't work as a line reader. It never hands back a line: a call either runs through the whole file and returns null, or fails partway once a line ends and more text follows. Each call should return the next line in turn. That includes lines longer than the internal buffer and a last line with no line end, and null should come only once the file is used up.

Right now readLine loops over `fis.read(buf)` and creates a fresh `StringBuffer` for every chunk, so text that crosses a chunk boundary is split. When it meets '\n' or '\r' it stores the line in `result` and sets `lineBuffer` to null. The `break` then leaves only the switch, not the loops. The next ordinary character is appended to a null buffer, which probably throws a `NullPointerException` that the `IOException` handler doesn't catch. Even if that doesn't happen, the method always ends with `return null`. Whatever is left of a chunk is also lost between calls, because `len` is a local.

I'll make `len` and `pos` fields so the unread part of `buf` carries over to the next call. The loop only refills (`fis.read(buf, 0, BUFFER_SIZE)` with `pos` reset to 0) once `pos` has caught up with `len`. One `lineBuffer` is kept for the whole call, so a line can grow past `BUFFER_SIZE`. Reaching a line end returns right away. At end of stream, any leftover text is returned as the last line, and otherwise null.

I'm keeping the existing rule that both '\n' and '\r' end a line, so "\r\n" yields an extra empty string. Tests should pin that down, along with a line of 2500 chars, an unterminated last line, and null after a trailing newline.